The stored-entry helpers on Contact have names that do not say what they do. Reading one of the per-kind record lists (inbox, sent, buzzes, missed calls, subscription requests) goes through `loadContactList`, and appending a message entry goes through `showContactMessage`. Neither call loads a contact list or shows anything. The helpers should be renamed to describe what they really do, with behaviour left exactly as it is, so that callers and tests read correctly.

Today `Contact.loadContactList(kind, false)` returns a Vector of Contact entries for a numbered store, or null when that store is empty. The tests call it for kinds 1, 2, 3 and 4, and SubscriptionRequests calls it for its LIST kind. `showContactMessage(kind, contact, text)` appends to one of these stores. Inside Contact, `collectAllItems` reads the same stores through `collectByType`, and `setActive` hands off to `setActiveEx`. The naming is scattered, and the names suggest UI work when the methods are really persistence calls. I want one vocabulary: `loadEntries` for reading a kind's entries, `addEntry` for appending one, and `updateEntry` for changing a stored entry's flag. I am doing plain renames rather than adding wrapper aliases. The old names mislead, and keeping them alive would leave two ways to spell the same call.

Every caller has to switch over. That means SubscriptionRequests' `find` and its synchronized read, `collectAllItems`, and the tests in NoticesListTest, CallTest, BuzzTest, ChatTest and MessageLogTest. Other callers across the project probably still need a search. Behaviour must stay identical: the null-versus-empty results, newest-first ordering, and the bound where 30 appended entries leave 25. The existing tests already pin these down, so they only need the new names and should pass unchanged.